The reward presenter class that shows the reward tip now lives in the core webpage package instead of the reward tip package. This file still imports it from the old location, so it no longer compiles. Point the import at the new location so the reward flow builds again.

This file imports RewardTipPresenter from com.kwad.components.ad.reward.presenter.tip, alongside the other reward presenters such as PlayDetailPresenter, ActionBarPresenter and the tk presenters. The class now resolves from com.kwad.components.core.page.webpage2. While the import names the old package, this file cannot build. The simplest fix is to change only that single import line. The places that use RewardTipPresenter in the file can keep the same simple name. I would rather not add a forwarding class in the old package, because that leaves two paths to the same class.

The new import breaks the grouping of com.kwad.components.ad imports. That is only a matter of style. Other files in the project probably import the presenter from the old package too, so I still need to search for those and fix them the same way. The check is that the project compiles and that the reward page still adds and shows the tip presenter as before.